The English O/X quiz dialog freezes the UI while its audio clip downloads. The dialog only appears once the URL is ready or has failed. It should show at once and play the clip when it is ready. Closing the dialog should also stop delayed answer sounds from playing afterwards, and the dialog should not leak its sound players.

Today the dialog calls mediaPlayer.prepare() on a network URL while the view is being built. That call is synchronous, so the main thread waits until the clip is ready or an IOException is thrown. I'll switch to prepareAsync() and let the existing onPrepared listener start playback. prepareAsync() does not throw IOException. The failure it can raise here is IllegalStateException, when setting the data source failed and the player is still idle, so that becomes the caught type and is still only printed. Loading errors will arrive later through the player's listeners instead.

The answer handler posts a Runnable delayed by 3000 ms that plays the right/wrong and corn chip sounds. If the dialog is dismissed before it runs, it would still try to play them, so it should return early when !isAdded(). onDestroy currently releases only mediaPlayer. mp_quiz_right, mp_quiz_wrong and mp_quiz_cornchip also need releasing, each null-checked because MediaPlayer.create() can return null. The sibling SuddenNewQuizDlg gets the same treatment. A test should check that the clip player is PREPARING right after the dialog shows and is STARTED or completed once it is ready. It should also check that a clip that cannot be opened leaves the quiz on screen.